The test classes for the home page fragment, the new-bill activity and the main screen each keep their own copy of two routines. One adds a bill through the backend and waits for it to be answered. The other long-presses a row in a RecyclerView by dispatching touch events and idling the main looper. The copies have started to drift. Some wait on a flag, one waits on all calls, and one idles afterwards while the others don't. I want one shared way to do each of these, so the tests behave the same and setting up a bill stays a one-liner.

Right now HomePageFragmentTest adds a bill by calling Api.post to "/bill/add" with a JsonObject callback. It sets a boolean array flag in onSuccess, throws an AssertionError in onFailure, and then calls waitFor until the flag flips. NewBillRecordsActivityTest has the same code. MainScreenTest has an empty onSuccess and relies on waitForCalls(() -> true). The delete helper here builds its own long press: it computes the child's centre, dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP. The other test follows that with idle(), and this one doesn't.

The Wait class already holds the waiting logic, and it already knows that Api answers one call at a time in order. So I'm adding two helpers there. The first is call(path, params). It posts with an Object bean type, so no test needs Gson's JsonObject just to ignore the body, and it fails on onFailure. Then it uses awaitApi, so no test has to keep its own flag. The second is longPress(list, child). It does the same touch sequence and then idles the looper a little after ACTION_UP, so whatever the press posted runs before the caller looks for the dialog. I could keep a private helper in each test, but that is exactly how they drifted apart. In this file that leaves delete with only the row lookup, the menu pick and the confirm. The SystemClock, MotionEvent, ViewConfiguration and JsonObject imports go away; Looper and Duration are probably still needed elsewhere in the class, which I should check.

One thing to watch is that delete now idles briefly after ACTION_UP. ShadowAlertDialog.getLatestAlertDialog() must still see the menu, and it should, since the dialog is shown during the press. The existing tests are the check here: adding bills must still fail loudly on a backend error, and deleting a row must still end with the row gone and loading finished.